Countdown badges on donate product cards keep ticking after their row is scrolled out and reused, or after the donate screen is closed. Stale timers write into views no longer shown and can fire expiry callbacks. Timers should stop once their row leaves the screen or the screen closes.

Right now ProductHolder keeps its CountDownTimers in a private list and only cancels them at the start of the next bind. A holder that goes into the recycled pool without being rebound keeps its timers running. So does every holder when the screen is dismissed. Those timers keep updating the badge text and can call onExpire for a row that is no longer displayed. The fix is to cancel them in the adapter's onViewRecycled, so the list has to become visible to the adapter. Closing the screen detaches the RecyclerView, but detached children are not recycled by default. I therefore set recycleChildrenOnDetach on the products GridLayoutManager in Donate. That makes the closed screen run through the same onViewRecycled path instead of needing a separate teardown hook.

The test should start a TIMER badge and wait until it shows a countdown. Then it switches to a category that pushes the row into the pool and checks that the pooled TextView's text stays frozen over a few idle seconds. It should do the same check after closing DONATE_MENU.